In MinePopularizeActivityTest, the step that sets the pay password taps the settings gear on the 我的 tab's header. An earlier step has scrolled the tab down to 我的推广, so that tap does not reach a visible header the way a user would. The step should bring the header back into view before tapping, so the test follows the real user flow and works reliably.

setPayPassword currently goes straight to tapping iv_setting inside MinePaths.mineTab(main). The comment I want to leave says why that is shaky: earlier in the flow the 我的 list is scrolled down to reach 我的推广, so the header holding the gear is probably scrolled off. The tap then either hits a recycled or detached view or works only because Robolectric does not care about visibility, neither of which matches what a user does.

The fix I'm choosing is to find the RecyclerView with id recycle in the mine tab, scrollToPosition(0), and then idle the main Looper through Robolectric's shadowOf, so the layout pass runs before the tap. That needs imports for Looper and RecyclerView. The alternative would be to look up the gear some other way or to reset the tab, but scrolling back is what a user does and leaves the rest of the flow alone. The test should still find iv_setting after the scroll and reach SettingActivity as before.